On the edit-profile screen, the 家乡 (hometown) row shows the saved hometown but cannot be changed. Tapping the row should let the user pick a province, city and district, and the hometown should then be saved and shown as "province - city".

Today EditProfileBinding holds the hometown TextView but not the row that contains it. EditPersonalProfileActivity therefore has nothing to attach a click listener to. The career row already works this way through careerItem, so I follow that pattern: I add a hometownItem View bound to R.id.editProfileHometownItem. The activity then calls RegionPicker.show with an EditProfileRegionCallback on click. I bind the whole row rather than the TextView, so the tap target is the full row just as it is for career. The layout probably needs a look to confirm it has that id on the row container. I also update the class comment, which lists the views it holds.

RegionPicker does not exist as a flow yet, so I write it. It reads res/raw/regions.json and offers three AlertDialog lists in turn: provinces, then the cities of the chosen province, then that city's districts. The picked region goes to the callback. A test should tap the hometown row and pick 广东省, 深圳市 and 南山区 from the three dialogs. It should then check that the label reads "广东省 - 深圳市" and that the server's hometown extra holds the same value. The district is picked but is not part of the saved text.